In the bulletin page, when a refresh returns an empty message list, the old messages stay on screen instead of being cleared. Also, after a failed non-initial load, the fragment does not treat the load as finished, which probably affects later reload logic. Both states should match what actually happened.

Right now the refresh branch only runs when `mMessageListView.temp` is non-null and holds at least one item. An empty `temp` therefore skips the branch that clears the adapter's `mList`, and whatever was displayed before stays there even though the server has no messages. I'll drop the size check and keep only the null check, so an empty result clears the list and `dataSize` becomes 0. I still need to check that the code after that branch copes with a zero-size list, for example the empty-state display or the footer.

In the request's `onFailure`, `mIsLoadSuccess` is never updated. When `init` is false, I'll set it to true so the fragment treats the load as done and doesn't keep retrying. I'm leaving the initial-load failure path as it is, since the error layout covers that case. A test should confirm that an empty refresh result clears the adapter, and that a non-init failure leaves `mIsLoadSuccess` true.